Several click kinds in this dispatcher still throw "no caller creates case N", even though screens now create listeners with those kinds. Opening a linked user's profile, copying text on the debug screen, opening a profile from the family member menu, and agreeing to a room battle invitation all crash the app. So do the Google link-account confirm, the coins refresh view and an aristocracy item tap. Each of these clicks should do its job instead of crashing. Kinds that really have no creator should keep failing loudly, and the reason should be written down.

Today the `when` in `ClickDispatcher.onClick` sends kinds 4, 6, 11, 19, 22, 24 and 25 to `throw IllegalStateException("no caller creates case N")`. Once screens build listeners with those kinds, the first tap kills the app. Kind 21 still has a branch: it reads a `SelectNumPopupWindow.PeopleListAdapter.ViewHolder` item and passes it to `onNumSelected`. Kinds 10 and 20, and everything past 25, throw.

Most of the new kinds only need to forward to an existing static entry point. Kind 6 goes to `DebugActivity.onCopyClick`, 19 to `RoomBattleReceiveInvitationDialog.onConfirmAgreeClick`, and 22 to `LinkAccountActivity.onConfirmClick`. Kind 24 goes to `CoinsFragment`, which needs a companion `@JvmStatic` form that calls the instance refresh. `onConfirmClick` and `onGoogleLoginConfirm` take a non-null `View`, but this dispatcher passes `v` straight through, so both must accept `View?`. That matches how kind 7 and other branches already pass `v`.

Kinds 4, 11 and 25 need their own logic here.

For 4, I resolve the context from `holder.contextLazy.value` at click time, not at bind time. I open the profile with `UserActionHelper.openUserProfile`, then report `profile_friends_find_me` through the `EventReporter2` API under the alias `EventReporter`. The room id goes in through string interpolation, so a null `currentRoomId` is reported as the text "null". I note that in a comment rather than hide it.

For 11, I read the member through `first as? FamilyMemberInfo`. `FamilyMemberInfo` needs a small accessor that returns its user id. I skip navigation when the member or id is null, and I also skip it when `AppHelper.getUiRouter()` gives no router. In every case I still close the sheet with `dismissAllowingStateLoss`. A plain `dismiss` could throw if the host state is already saved, and a menu that stays open after a tap looks broken.

For 25, `second` is a lambda typed `Function1<AristocracyDetail, Unit>`. That cast is unchecked because of erasure, so a wrong parameter type would only fail inside `invoke`. A null bound item simply does nothing.

I considered wiring kinds 10 and 20 too, because their neighbours follow the same pattern. The code they would call has nothing to act on. The event view model keeps no chosen room, and the banner holder has no banner view, while its image slots handle clicks in `onImageClick`. So they stay throwing, with comments that explain why, and the `else` comment records what the remaining kinds would have run.

Kind 21 loses its branch in the new layout and falls into `else`. I believe nothing creates kind 21 under this numbering any more. Before I rely on that, I still need to check every place that builds a `ClickDispatcher` with a number-picker holder. A remaining caller would now crash.

Tests should pin down the following:
- Each revived kind reaches its target with the right arguments.
- Kind 4 opens the profile before it reports, and sends "null" for a missing room.
- Kind 11 dismisses the fragment when the member is of the wrong type, when the id is null, and when the router is absent. It navigates with the expected user id when all three are present.
- Kind 25 calls the function only for a non-null item.
- Kinds 10, 20 and an unknown kind still throw `IllegalStateException`.